The join-group screen has two problems. First, when a discovered user goes away, their avatar view is removed, but the screen position it took stays marked as taken. After enough users come and go, there is nowhere left to place new avatars. Second, scanning a QR code whose SSID can't be decoded, or whose type isn't handled, crashes the activity. It should instead show the existing QR error message and stay on the screen.

When the user refresh finds an entry in userViewMap that is no longer present, it removes the view from scan_user_bgadd and queues the key in removeKey. It never touches pList, which holds the ScreenPoint slots already handed out. The freed slot stays "occupied", so the available positions only ever shrink. The view's RelativeLayout.LayoutParams still carry the leftMargin and topMargin it was placed at. I can match those against each ScreenPoint's x and y, cast to int, and remove the first match before detaching the view. I walk pList from the end so removing by index is straightforward, and I stop after one match so a duplicate coordinate, if any, isn't over-removed. This assumes placement set the margins from the truncated point coordinates, which I should double-check where views are added.

In the QR handling, decodeDirectName can return null, and the code reads ssidInfo1.icon without checking. I will guard that so userIcon is simply left unset. The WPA-style branch that calls decodeWifiApName has the same pattern and probably needs the same guard; I will look at it. Separately, if qrInfo.t matches none of the branches, wifiInfo stays null and is stored in DataCenter before ConnectingActivity starts. I will add a null check that shows R.string.qr_err_msg as a short Toast and returns early.

Tests should check three things. After users repeatedly appear and disappear, pList size returns to its baseline. A QR code with an undecodable SSID no longer throws. An unknown type shows the toast and starts no activity.